The event that carries a login or connection state change is named Position, which reads like a location update and misleads anyone subscribing to the bus or reading the senders. It should have a name that says it reports connection state. Behaviour stays the same.

Every runnable that talks to the server starts by checking service.isLoggedIn(). When the user is logged out, it posts a Position wrapping ConnectionState.NOT_LOGGED_IN and returns. VCardPublisher does this, and so do WritingStatusSender, LocationPermissionSender, ContactAddTask, MessageSender and startGroupChat and leaveGroupChat in WelriLioService. The login flow in WelriLioService posts LOGGED_IN, NOT_REGISTERED and LOGIN_FAILED. The class only ever carries a ConnectionState, yet the name suggests geography. That is a real trap in an app that also sends location messages. Leaving the class as it is and adding a comment would not help subscribers, who match on the type name. The cleaner fix is to rename the class to ConnectionStateEvent while keeping its single ConnectionState constructor argument.

Because this is a type rename, every import, every construction site and every bus subscriber method has to move together. Any of them left behind breaks the build, so the compiler catches missed spots. The Javadoc in RegisterSwitchMaps and ConnectionState that mentions Position should be updated too. Subscriber methods probably also exist in activities or fragments that I still need to check. A test should confirm that a logged-out VCardPublisher posts a ConnectionStateEvent carrying NOT_LOGGED_IN and does nothing else.